A deferred deep link that arrives while Splash is still showing gets saved but never opened. The broadcast fires before the login screen or Home is listening, so the user lands on the wrong screen. A link saved earlier should open once the next screen is up.

Right now DeferredDeeplinkBroadcastReceiver registers with LocalBroadcastManager for "deferred-deeplink-local-broadcast" and observes the owner's lifecycle, so it only hears links broadcast while the owner is alive. Splash saves the link under DEEPLINK_URL_KEY and broadcasts it, but the next screen usually isn't up yet. The broadcast goes nowhere, and the saved link just sits there. I could make each screen read the preference itself in onCreate. But folding the check into the receiver's constructor means every owner gets both paths from one registration. So on registering I check AppPreferences for a non-empty DEEPLINK_URL_KEY and call listener.onDeeplinkReceived() at once.

The listener has to consume the link: read it, remove the key, then handle it. That keeps a later broadcast or re-registration from opening it twice. HomeActivity needs to register such a receiver as well, probably alongside the login screen's. A test should cover two cases. First, a link saved before the login screen is set up routes to DeepLinkRouter with the right uri. Second, a link saved before Home opens exactly once and leaves the key empty.